When an OCBC SG MT942 intraday statement carries a reversal of a payment's debit (an RD entry), the matching payment is still marked SUCCESS. A reversal means the money came back, so it should not confirm the payment. Only genuine entries should mark payments successful.

Today the MT942 handler looks up a PaymentInfo by the upper-cased, trimmed customer reference from component 7. Whenever a match is found, it sets the state to SUCCESS with the "交易成功" message and adds it to payInfoList. The credit/debit mark is never consulted. As a result, an RD line, which reverses the original debit and shares its reference, confirms the payment just as the original debit would. The fix is to skip the success update when creditOrDebit is "RD", compared case-insensitively. Any other mark keeps today's behaviour, so a payment with a reversal line is simply not confirmed by that line.

The MT940 handler has the same gap. There I also require that the mark not start with "R", alongside its existing DEBIT check. Tests should feed an RD line and assert that no state change happens and nothing is added to payInfoList. They should also cover a lowercase "rd", and confirm that a plain debit line with the same reference still marks SUCCESS.